When a file message is loaded by its file record, it gets the current time as its date instead of the date stored with its message. Each lookup therefore reports a different, wrong time. It should carry the message's stored date, so ordering and display stay stable.

The method that builds a file message from its file record copies the service kind, conversation id and contribution id from the record entry. It then calls setDateTime(System.currentTimeMillis()). The record never looks up the message row it belongs to, so the date is whatever "now" is at load time. A message fetched directly by id carries its real date, and the two disagree.

I'll add a small helper that reads the date from the owning row, keyed on msgId and chatType. For chatType 1 I query the sms item for "date". For other chat types I go through GroupMessageTable.queryByMsgId and read GroupMessageTable.DATE. The row may have been deleted, or the query may throw a RuntimeException. In those cases I fall back to the current time, which keeps today's behaviour, logging the error only when the query throws, and the cursor is always closed. The test should assert that getFileMessageByRecordId returns the same date as getMessageByMessageId for the same message.